The update dialog, and many other places across the app, decide whether a string counts as empty by calling an opaque helper, em.q_2.l0. From the name alone nobody can tell what it checks, and the comments have to refer to it by that name too. Replace these calls with the standard Kotlin blank check so readers can see the intent directly. The dialog must still show or hide the version line, the description and the error text under the same conditions as today.

In the update dialog, em.q_2.l0 gates three things: the version line with its 8-unit spacer, the description block, and the download error text. Everywhere it is used, it acts as "is this string blank". The version and error paths check for null first, while the description is passed in directly. The surrounding call sites in other files treat it the same way, and the matching em.q_2.I0(...).toString() calls act like trim. So I am treating l0 as kotlin.text.StringsKt.isBlank. Java callers get the fully qualified name, or an import in place of em.q_2, and Kotlin callers use the extension form. Keeping a local wrapper would just move the unclear name somewhere else.

The null checks on version and errorText stay as they are, because isBlank takes a non-null receiver. The description call stays unguarded, as before. That is only fine if description can never be null, which I should check where it is produced. The startReplaceGroup keys and the single endReplaceGroup that follows each if stay as they are, so the Compose group structure does not change. The comments that name l0 need the same wording update. A test should pin visibility for null, empty, whitespace-only and non-blank values of the version and error, plus blank and non-blank descriptions, so the whitespace-only cases confirm that l0 really meant isBlank and not isEmpty.